The request callback types and a few shared helpers have been reworked: RequestCallback and RequestMultiplyCallback are now interfaces rather than classes to subclass. PlayerPresenterHolder's last-played intro, CommonCache's search history and SearchResultPack's fields are now read and written as Kotlin properties. The player phone view model, like the other view models that use these types, no longer compiles against them. Its call sites should be brought in line so the module builds again, with no change to how collecting, playlist loading or device handoff behave.

In this view model every network call passes an anonymous object that extends RequestCallback with a constructor call: getPlayerAudioList, unCollectAudio, collectAudio, and the callback built before navigating to the device player. Now that RequestCallback is an interface, the trailing parentheses no longer make sense; an object expression has to implement it instead. onGetAudioIntro also calls setLastPlayAudioBeanAudioIntroBean on PlayerPresenterHolder.INSTANCE. Since that value is now exposed as the property lastPlayAudioBeanAudioIntroBean, I assign it directly.

I only touch the supertype syntax and the setter call. The onSuccess bodies stay as they are. After the server accepts, unCollectAudio still sets collectState to 0 and collectAudio sets it to 1 and calls updateCollectState. The device callback still pauses music and posts CODE_NAV_TO_DEVICE_PLAYER, and the index fallback to 0 is untouched. The onSuccess signatures already match the interface: a non-null BasePageArrayBean<List<AudioBean>> for the list, and a nullable String for the action calls. I should confirm that the interface leaves onFail with a default, or that each object here already overrides whatever has no default; otherwise these objects will not compile. That part of the interface still needs a look.

The same edit is needed across other view models. StreamerAudioViewModel, CollectedViewModel, RecordHistoryViewModel and SearchViewModel drop the constructor parentheses. Some of them switch from MutableList to List in the page bean type, and SearchViewModel moves to property access on SearchResultPack and CommonCache. A compile of the whole module is the main check. Beyond that, a test could confirm that a successful collect or uncollect still flips collectState and updates the holder, and that a successful device handoff still emits CODE_NAV_TO_DEVICE_PLAYER.